When a video's detail refresh broadcast arrives, the detail screen can crash. This happens when the screen has no current video, or when the cached entry for that video is gone. In those cases the screen should just hide the loading indicator and keep what it shows, instead of crashing.

Today, when the receiver handles the refresh for the video already on screen, it hides loading and then reads `ItemCacheManager.getCached(activity.video.videoId)`. It writes the result straight back into `activity.video`, then calls `bindAll()` and scrolls `detailGroup.scrollView` to the top. Two things can break this. First, `activity.video` may be null, so dereferencing `videoId` throws. Second, the cache lookup may return null, probably because the entry was evicted. That overwrites a valid `activity.video` with null, and `bindAll()` probably then fails or binds nothing.

I'll read the cache into a local `VideoInfo` only when `activity.video` is non-null. I'll swap it in, rebind and reset the scroll only when the lookup returns something. Otherwise the existing view stays as it is. This is better than null-checking inside `bindAll()`, because that would still lose the old data. `hideLoading()` still runs first either way. A test should cover three cases: a null current video, a cache miss that must leave `activity.video` unchanged and not rebind, and a normal hit that rebinds and scrolls to the top.